The editor's to-do test class builds a text field's content object, with its position, size, font size and text, in two places: once inline in a test that gives the Rent field the text "100", and once in the formula-field helper with empty text. The two copies can drift apart. The wanted outcome is one shared way to build that content, so each place only states its position and text.

Right now the test that seeds Rent with "100" builds a JsonObject by hand. It sets x 40, y 60, width 200, height 40, fontSize 14 and text "100", then adds it to rent's properties under "content". The `formula` helper builds the same shape from its own x and y, with text set to "". Width, height and font size are hard-coded the same in both places. If the content shape changes, both copies have to be edited, and a test could quietly fall out of step with the other.

I'll pull this into a private static helper that takes x, y and text and returns the content object, keeping width 200, height 40 and fontSize 14. Both call sites then use it. I'm keeping the helper in this test class rather than moving it into EditorTestSupport, because only this class needs it today. x and y are floats to match the `formula` signature. Passing the literals 40 and 60 widens them, so the Rent case still stores the same coordinates. Nothing else changes in behaviour. The existing wait for "110" already checks that the Rent content still drives the formula, so it needs no new assertion.